The booked-in notification helper in the sync package won't build against the current AndroidX core. It imports a class called `i_2` from `androidx.core.app` and calls unclear methods such as `f_2()`, `i`, `h` and `j`, none of which that library provides. The notification code needs to use the real NotificationCompat inbox style API so the app compiles. Today's notifications should look and behave as they did before: the list title, one line per booked project, and the summary text.

`BookedNotificationHelper` builds its notifications through a small builder block that sets `title`, `style`, `id`, `channelId` and a persistence flag. In two places the style is built from `i_2.f_2()`. On that object, `i` is given the title, `h` is called once per project name, and `j` is given the summary. The names are unclear, but the calls line up with `NotificationCompat.InboxStyle` and its `setBigContentTitle`, `addLine` and `setSummaryText`. I'll import `NotificationCompat` and use those names. The list variant keeps chaining the summary call after `also`, and the single-bookable variant keeps setting it inside the block. Both return the style, so either form hands the same style to the builder.

The block that uses `id = 2` also sets `persistent = true`. The notification builder probably names that property `isPersistent`, so I'll rename it there. The builder's real property name still needs a check.

A test should confirm that the list notification has one inbox line per item and the summary text "title: size". The single-bookable notification should carry the project name as its only line and the description as its summary. The id-2 notification should also be marked persistent.